Logging across the app goes through the Logger class's cryptic one-letter methods, such as Logger.e, Logger.i, Logger.w, Logger.d, and even Logger.b and Logger.j. Call sites are hard to read and easy to get wrong. Every call, including the error logs in DetailOrderListActivity, should use the descriptive level names (error, warn, info, debug) that some code already uses, so log severity is obvious when reading.

In DetailOrderListActivity, the null checks in bindData, in the refresh-layout and pinned-list setup, and in setupOrderHistoryIcon each log through Logger.e with the "DetailOrderListActivity" tag and then return early. Other code already calls Logger.info, for example in SYPagerView, so the descriptive names exist alongside the single-letter ones. The single letters are opaque. In StartUpLogHelper, logDebug calls Logger.b and logInfo calls Logger.j, and nothing in those names says which level they are. That is probably how mistakes creep in. I want one naming scheme everywhere, so I map e to error, w to warn, i to info and d to debug. In StartUpLogHelper, b becomes debug and j becomes info, because the method names logDebug and logInfo say what was meant.

This is a mechanical rename. Tags, messages and the early returns stay exactly as they are. I am only changing the log level names, not control flow. The rename has to reach every file that uses the short forms, not just this activity. After that, I should check whether the short methods can be deleted from Logger or should stay as deprecated forwarders. A build that compiles, plus a search that finds no leftover single-letter Logger calls, is the real check. A small test could assert that each descriptive method logs at the intended level.